The follow/unfollow broadcast in FollowAdviserListFragment sets its RxBus notice type as the bare number 65621. Subscribers such as the home shop screen match on that same number, and nothing ties the two together. Sender and subscribers should share one named notice type, so a typo or renumbering can't quietly break the refresh.

After a follow change, FollowAdviserListFragment calls notifyDataSetChanged on the adapter, builds a Notice, sets n.type to the literal 65621 and posts it through RxBus.getDefault(). HomeMiddleShopFragment checks the same number and re-fetches credit data when the user is logged in. The only link between sender and receiver is that they happen to repeat the number. That is fragile, and the value gives no hint of what it means.

I will set the type from the shared constant ConstanceValue.MSG_INTEGRAL_CHANGE and import ConstanceValue. The same swap is being made in the sibling follow list fragments, the reward list and the article comment fragment, so every sender and subscriber reads one definition. The constant has to keep the value 65621; I still need to check that in ConstanceValue. If it differs, subscribers I haven't converted yet would stop receiving the notice. A test should confirm that a follow change here still reaches a subscriber filtering on MSG_INTEGRAL_CHANGE.